The AlreViaEventModel class calls null-check and equality helpers through the cryptic `o.c0.c.i` class, using an overloaded `a` whose meaning changes with its arguments. That makes the constructor's checks and `equals` hard to read and review. Other classes in the codebase are moving to the standard Kotlin runtime intrinsics. This class should do the same, keeping its behaviour unchanged, so that each call says what it checks.

Right now the constructor formats `alreViaEvent.getDeviceClickTime()` with a "hh:mm:ss aa" formatter in the default locale. It then passes the result to `i.a(Object, String)` as a non-null assertion. When the event is missing, it calls `i.a("alreViaEvent")` followed by `throw null`. `equals` compares the wrapped events with a two-argument `i.a`. So one name stands for three different things: an expression-value check, a parameter check and null-safe equality. I plan to map each to its named counterpart in `kotlin.jvm.internal.Intrinsics`: `checkExpressionValueIsNotNull`, `checkNotNullParameter(null, "alreViaEvent")` and `areEqual`. The same mapping is being applied in ProgressActionHandler, ScormLauncher and AssignmentSummaryView, so this class stays consistent with them.

I keep the trailing `throw null` after the parameter check. The compiler still needs it to see that the branch ends, and it preserves the throwing behaviour. Equality must stay null-tolerant, which is why I use `areEqual` and not `alreViaEvent.equals`. The import also swaps. It is probably worth confirming that the runtime on the classpath provides `checkNotNullParameter`. A test should construct the model with a null event and expect an exception. It should also check that two models wrapping equal events are equal and that ones wrapping different events are not.